The World Cup standings ("积分") screen models each row of the group points table with a data class named `WorldCupGroupMatch`. Each row is really one team's standing in its group: draws, goals, goal difference, wins, name and logo. The name suggests a match between teams, and that misleads anyone reading the integral adapter, the fragment or the response wrapper. Please rename the model so its name says what it holds: a team's group points row. The JSON mapping, list layout and on-screen behaviour must stay exactly as they are.

Right now `WorldCupGroupMatch` is a data class that implements MultiItemEntity. It is Gson-mapped from the `world_cup_team_point` array inside `WorldCupIntegralData`. `WorldCupIntegralListAdapter` is a BaseMultiItemQuickAdapter over it. Its item-type constants (ITEM_TYPE_TITLE, ITEM_TYPE_DATA_1, ITEM_TYPE_DATA_2, ITEM_TYPE_LINE) choose between the group title, the two data row layouts and the six-pt line. In `WorldCupIntegralFragment.setNewData`, placeholder instances are built for the A to H titles and for the blank divider row. The fields are per-team standings, and the JSON key itself says "team point". So the class name is simply wrong about its content, and that is the whole problem.

I'll rename the class to `WorldCupTeamPoint` and move it to a matching file in the same integral package. I'm doing a real rename rather than adding a typealias or a new wrapper class. A typealias would leave two names for one thing, and the point is to get rid of the misleading one. Every field keeps its @SerializedName annotation, so deserialization doesn't change. The adapter's generic parameter, its addItemType registrations, the convert signature and the when branches all switch to the new name's companion constants. Inside convert, the binding logic stays as it is: position lookup via getItemPosition, Glide logo loading, the "${groupCode}组" title text. The fragment's nine placeholder constructions and the setNewData parameter type change too, along with the list type in `WorldCupIntegralData`.

Other references to the old name elsewhere in the project still need a search, such as a ViewModel, repository or any other adapter. The fragment's assumption of four teams per group for index-based inserts is left alone here. A test should show that a sample JSON payload still deserializes into `WorldCupTeamPoint` with the same field values. It should also check that the adapter still picks the same layout for each item type.